Every Robolectric screen test that talks to the fake backend sets up its own HighwayServer. Each one starts it in a @Before method, points ServerIP.BASE_URL at it, and stops it in @After. Logging in, tapping and waiting come from the maintenance PlanSteps helper, even in tests that have nothing to do with maintenance plans. That boilerplate is copied into every class, and the sign-in plumbing sits in the wrong place. I want one shared, app-level way to get a running fake server and a signed-in user, with the screen tests reduced to their actual steps.

Right now MaintenanceInformActivityTest, like PlanApplyActivityTest and PlanRecordDetailActivityTest, owns a private HighwayServer field. Its setUp starts the server and assigns the returned address to ServerIP.BASE_URL, and its tearDown stops the server. The tests call PlanSteps.login, PlanSteps.tap and PlanSteps.waitFor, then read back from server.store(), for example the "notices" rows and the disease status. None of that lifecycle code is specific to maintenance notices. The same dozen lines appear in every class, and the generic helpers live in a maintenance-package class, so tests in ui.center.activity have to import from ui.maintenance just to log in.

The fix I want is a JUnit rule in the root test package, com.alvivik.highwaypatrol. I'll call it LoginSession. It owns the HighwayServer, starts it before each test, wires BASE_URL and stops it afterwards. It exposes the server as a public field, session.server, so assertions can keep reading the store. The generic static helpers move onto the rule class: signIn replaces login, along with tap and waitFor. Some other tests will probably also use open and next from the same class. PlanSteps keeps only the plan-flow steps: applyForPlan, chooseContract, chooseRoad, choosePerson, dialog, pick, tapRow and rows.

I could keep a shared abstract base class with @Before and @After instead. The tests already run under RobolectricTestRunner, though, and a rule composes better than inheritance. It also keeps the setup visible as one declared field. I prefer a rule over leaving the helpers in PlanSteps because the sign-in helpers are used across packages.

For this file the work is mechanical. I swap the imports, replace the field and the two lifecycle methods with @Rule public final LoginSession session, rename login to signIn, and prefix every server.store() with session. That includes the store lookups in open(), which deserialize the contract and disease into intent extras, and the final check that no notice was stored. org.junit.After, Before, ServerIP and HighwayServer drop out of the imports. server.Store stays, because the assertions still use Store.str.

One edge case shows up in PlanRecordDetailActivityTest. A second sign-in as "lina" now has to clear the stored user first with MyDroid.getsInstance().setUserInfo(null). That suggests signIn probably skips or behaves differently when a user is already set, so I need to check its semantics in every test that switches users. In this file each test signs in exactly once, so nothing extra is needed. I also have to make sure the rule stops the server even when a test fails, which the rule's after-step should guarantee. Any state the rule leaves behind, such as the user info, needs a look so that tests don't leak into each other.

There are no new assertions here. The existing tests are the check: j13 issues a notice and then one from a disease record, and refusesAnIncompleteNotice must still end with zero notices in the store. If they pass unchanged apart from the session. prefix, the rule reproduces the old setup faithfully. The other migrated classes give the same check across packages.